On the home page, pulling to refresh leaves the spinner running forever when the store list request returns no data or an empty list. An empty response also wipes the store picker's choices. The spinner should stop, and the earlier store choices should stay.

Right now the callback clears storeNames and storeIds as soon as response data arrives, before it knows whether the parsed list holds any StoreInfo. An empty "list" therefore empties the picker while leaving singleStore and the figures as they were, which contradicts the comment saying an empty list changes nothing. Separately, the only path that goes on to loadStoreOperation is the non-empty one, and that path probably stops the refresh indicator somewhere later. A null response, null data or an empty list never reaches anything that calls setRefreshing(false) on swipeRefreshLayout.

I'll move the clears inside the non-empty branch. After loadStoreOperation I'll return early, and at the end of the callback I'll stop the refresh for every other path. That way the success path still hands control to loadStoreOperation, and I avoid a second setRefreshing call there. A test should check that an empty list keeps the previous store names and ids and stops refreshing, and that a null response also stops refreshing.